The background manager's view model is written against helpers and types the app no longer provides. These include the old scheduler and preferences types, the composite-disposable helper, the media-controller call and the old network-response shape. As a result it cannot be built or handed out by the app's view model factory. The background repository also has no way to load the catalogue from the backend, store it, or watch it. The background screen needs a working view model that the factory can provide. Its list should come from the stored catalogue, and downloads, volume and playback should behave as before.

Today `BackgroundsViewModel` takes a `Scheduler` and an `AppPreferences` and reports its components through `getComponentKeys()`. It registers its Rx subscriptions with `addToCompositeDisposable(..., ComponentKey.xxxKey)`. `fetchBackgrounds` types the result as `NetworkResponse<ResponseBody2, ErrorResponse2>` and reads `response.body`. Transport commands go through `mediaController().onTransportControls`, and the mute state comes from `observeVolume()`. None of this lines up with what the rest of the home area now uses. The factory wiring I want passes `app.scheduler()` and `app.preferencesRepository()` into the constructor, so the constructor has to take a `SchedulerProvider` and a `PreferencesRepository`. The other calls have to move to the current equivalents: the `types` property, `repository()` on the downloads component, `backgroundVolume`, `ignoreCompletableOnBack`, `.addTo(...)`, `mediaClient().runWhenConnected` and `getBackgroundMutedSubject()`. I expect those to match how the neighbouring view models are written, but I still need to check each signature where it is defined.

The view model also asks the background repository for `fetchBackgrounds`, `saveBackgrounds` and `observeBackgrounds`. `BackgroundDataContract.Repository` only knows about downloads. So the contract gains those three members, and `BackgroundDataRepository` gets a remote endpoint alongside the database. The response wrapper returns an empty list when the backend omits the field, so `response.data.backgrounds()` never has to deal with null. Whatever builds `BackgroundDataRepository` has to be updated for the extra constructor argument. I still need to look at where `saveBackgrounds` and `observeBackgrounds` land in the database, because they go through `database.playerDao` rather than a background-specific DAO.

I could keep the old helpers alive as thin adapters so the view model compiles unchanged. That would leave two ways of doing the same thing and hide the mismatch. Instead I will move the view model onto the current helpers. I also keep the existing data flow for the catalogue. The comment in `fetchBackgrounds` says a successful fetch only saves the list, and the UI sees it through `observeBackgrounds`. Posting straight to `backgroundsLive` from the fetch would give two sources for the same list. So the success branch stays save-only, and a `Failure` still goes to `handleResponseError`.

There are a few edge cases. `onComponentCreated` now switches on `component.key` while comparing against the `dwellKey`, `downloadsKey` and `authKey` constants. The components list, meanwhile, holds `ComponentKey.COMPANION.authComponent` and `dwellComponent`, so I have to confirm that `.key` on those objects equals the constants. The downloads observer is still dispatched on `downloadsKey` even though the downloads component is not in the list, just as before, and it is bound to `ComponentKey.COMPANION.downloadsComponent`. `downloadBackground` now goes through `ignoreCompletableOnBack`, so the call is treated as a completable rather than a single. `sendToTransport` should only run the block once the media client is connected. `toggleBackground` builds the media id through `Background.companion.toMediaId`, still removes a download whose `progress == 1f`, and leaves an unfinished one alone.

Apart from the view model, the repository and the endpoint, the home view model registration needs an entry that builds `BackgroundsViewModel` with `nextClientId()`, the scheduler, the preferences repository, the dispatchers provider and the application. The screen can then obtain it through the factory.

Tests should pin down several things. First, the factory can produce the view model. Second, a successful fetch calls `saveBackgrounds` on the io dispatcher and does not touch `backgroundsLive` directly. Third, a failure reaches `handleResponseError`. Fourth, emissions from `observeBackgrounds` and from background downloads both republish the adapter items. Fifth, `onComponentCreated` starts the right observer for each of the three keys. Finally, `toggleBackground` removes only finished downloads, and a missing `backgrounds` field yields an empty list.